When the app starts and the server is down, the splash screen shows the refresh card but then blocks the main thread while it keeps retrying. The screen freezes until the server answers. The same freezing happens elsewhere, for example while a remote image loads. The splash should keep retrying in the background and stay responsive. It should show the card while the server is unreachable and move on to the welcome screen once the server answers. The test should check for this behaviour rather than rely on it blocking.

Right now the splash retries on the main thread while the server is down. The existing LaunchTest works around this. It starts a side thread that sleeps five seconds and then restarts StubServer on the same port. It starts that thread before it calls start(SplashActivity.class), because that call does not return until the server comes back. After that the test checks that the next activity is WelcomeActivity and that no_data_card is visible. So the test actually depends on the main thread being held, and that is the bug.

The fix is to run the version check off the main thread. Retries should be scheduled through the main looper instead of looping in place. A blocking retry loop is the obvious thing to tweak, but shortening its sleep would still freeze the UI. The rewritten test should pin down the non-blocking behaviour. start() should return while the server is still stopped. The test then uses waitUntil until no_data_card becomes visible. Next it advances the main looper with idleFor by two seconds, three times, with a short real sleep each time so the background attempts can run. The total wall time must stay under 1500 ms, which shows no retry holds the thread. Then the test restarts the server on the same port and expects WelcomeActivity to come next. The card should still read as visible at that point.

I also need to handle the card being shown from a background callback. If a retry is pending when the activity finishes, it should probably not fire. Other screens have the same issue. ImageViewActivity's remote load gets its own slow-server test, and its bitmap lookup now waits for the drawable to appear. The other blocking callers still need a look.